The background music players in the web screen and the top screen are never freed when those activities are destroyed, so each launch leaks a MediaPlayer. They should be released on destroy, and the tests should confirm the player ends up in its final state.

WebActivity overrides onDestroy but only calls super.onDestroy(), so its bgm MediaPlayer is paused on pause and then left alone. TopActivity has no onDestroy at all. The player therefore keeps its native resources after the activity goes away, and recreating the activity, for example on rotation or on returning to the top screen, stacks up more of them. I add bgm.release() after super.onDestroy() in both activities. Stopping the player or nulling the field would not free it, and onPause is the wrong place because both screens resume playback in onResume.

For the tests, the existing bgm lifecycle test in WebActivityTest already drives start, resume and pause through the controller. I extend it with stop().destroy() and assert via ShadowMediaPlayer that the bgm player reaches State.END, which shows release was called. TopActivityTest gets the same check after pause().stop().destroy().